The prediction code throws a pile of compiler warnings: raw ListIterator types, unchecked casts, and casts that do nothing. These warnings bury the ones that matter. The goal is a warning-free build with unchanged behaviour, so that new warnings stand out and reviews get easier.

In PredictionMe, two loops walk candidate_cp and candidate_gc through raw ListIterators. Each loop casts every element by hand, to Composition or to Glycan. That draws raw-type warnings, and the casts become redundant once the iterator carries its element type. The progress computation also casts counter to double. That cast does nothing, because multiplying by the literal 99.0 already promotes the expression to double, so the result of the int conversion stays the same. The fix is to parameterize both iterators and drop the now-useless casts.

This probably depends on candidate_cp and candidate_gc already being declared as lists of Composition and Glycan, and I need to check that. I'm not suppressing the warnings, because typing the iterators gives real compile-time checks. The same cleanup has to run through the sibling classes too: Glycan.getChildren, GlycanTools, Prediction and CompositionTools. No behaviour should change. The iter.remove() calls still work on a typed iterator, and percent must come out identical, so an existing run over a known precursor should print the same progress and results.